Opening the verification-code screen to bind an email still goes through the old VerificationCodeFragment companion helper. It also still uses the scheduler call form with default-mask arguments. The login flow already uses a named entry point on the launcher. Binding an email should open the same screen in the same way, so that all callers share one launch path.

Today, when the bind-email response comes back, BindResponseHandler checks that the bind-email fragment is still there. It then schedules ShowVerification through ResumeActions.Scheduler.executeAfterFragmentResumed, passing trailing `1, null` arguments that look like Kotlin default-mask plumbing. Once the fragment has resumed, ShowVerification calls VerificationCodeFragment.Companion.showForEmail with the email captured when the request was sent. The login phone handler now calls launcher.launchLogin and drops the mask arguments. I want the email path to match: call VerificationCodeFragment.launcher.launchBindEmail and drop the extra arguments. I'm keeping a named method per flow rather than one overloaded launch, so each call says which verify mode it opens.

Two things must not change. The captured $email is used, not the text the field holds now, and navigation still waits for resume. The scheduler likely still needs an overload without the extra parameters, which I should check. A test should pin down that a response arriving while the screen is paused navigates only after resume, and that it opens with the captured email.